When I switch to a different tab in the tab panel, especially a newly opened tab that has no page loaded yet, the area below the tab strip can keep showing pixels from the tab that was showing before. It should be cleared to the panel background whenever the visible tab changes. Otherwise stale content from another page lingers until something else repaints over it, which is confusing.

Right now TabPanel's paint fills only the strip, from 0 to getStripHeight(), with the background colour. It then draws the highlight line and calls super.paint. Everything below the strip is left to the child component. Most components paint their whole area, but a tab's component without a page probably paints nothing. So when activation makes it visible, the old tab's drawing stays on screen. I don't want to fill the full height on every paint, because that would flash under components that do paint themselves. Instead, when a tab becomes active, where showActive is already set, I'll also set a clear flag. While that flag is set, paint fills the whole size.height.

The edge case is a partial repaint. If the clip covers only part of the area below the strip, the rest is still stale. So I reset the flag only when the clip is null or contains the entire rectangle from h down to the bottom. I'll need java.awt.Rectangle for getClipBounds. A test should show a page, then activate a fresh tab, and check that the area below the strip holds no pixels from the earlier page.